The paginated list screens each implement their refresh/load-more view callbacks under different, inconsistent names: numbered variants like finishRefresh5 or setNoMoreData7, plus showRecords, showList and onListLoaded. This makes a shared list contract and presenter impossible to reuse. The health evaluate records list fragment should follow one common naming for setting data, finishing refresh, finishing load-more and marking no more data, matching the other list screens.

Today HealthEvaluateRecordsListFragment overrides finishRefresh5, finishLoadMore5 and setNoMoreData7, and it delivers items through showRecords. The first three just forward to mRefreshLayout, while showRecords also hides mEmpty and shows mRefreshLayout. The other screens use their own variants: finishRefresh15, setLoadMoreFinished, finishRefreshing, onListLoaded and so on. Presenters like ItemListPresenter are also switching to setData, finishRefresh, finishLoadMore and setNoMoreData, so the view interfaces are being unified around those names. I rename the fragment's overrides to finishRefresh, finishLoadMore, setNoMoreData and setData, and leave the bodies as they are. The internal call that appends habitusRecord through showRecords(..., true) also has to become setData, or it won't compile.

I rename and don't add adapter methods, because keeping both names would leave the duplication in place. The contract interface this fragment implements probably needs the same renames, and its presenter's calls need a look too. Other screens switch MutableList to List in setData, so I should check that this interface takes List<HealthEvaluateRecordEntity>. A test should confirm that setData with isLoadMore true hides mEmpty and shows the refresh layout, and that the refresh callbacks still reach mRefreshLayout.